In ModifyReservationHelper, copying selected coverage codes into the modified reservation uses an explicit cast of each list element to CoveragesDetails, with a comment warning it throws otherwise. The cast is noise and hides the real element type. The copy should read each coverage code directly without it.

The loop over reservationData.getSelectedCoveragesData() makes a fresh CoveragesDetails for each entry and copies only getCoveragesCode(). It casts every element to CoveragesDetails, and the comment says the cast throws for anything else. That cast only helps if the getter returns a raw or looser-typed list. In the parcel constructor elsewhere, coverages is built with createTypedArrayList(CoveragesDetails.CREATOR), so the list is probably typed as CoveragesDetails. Other files are getting the same cleanup of casts that add nothing. I still need to confirm that getSelectedCoveragesData() is declared as a list of CoveragesDetails before I drop the cast.

If the getter is typed, the cast and its comment can go, and the call works directly on the element. The null check on the list and the per-element copy stay as they are. An empty list still sets an empty selection. If the getter turns out to be raw, I will fix its declared type rather than keep the cast. A test should check that each coverage code carries over in order and that a null list leaves the selected coverages unset.